The click handlers in this activity hide their target views by passing the bare number 4 to setVisibility, and the code relies on a comment to explain that 4 means invisible. Someone reading any handler other than the first gets no hint of what 4 means, and could easily confuse it with making the view gone. Each handler should state its intent directly by using the framework's named visibility value. Tapped views should still stop drawing while keeping their place in the layout, so their siblings do not move. The same cleanup is wanted across the sibling activities that use this pattern.

Right now every onClick in this class calls target.setVisibility(4). Only the first handler carries a comment that decodes 4 as View.INVISIBLE and explains that the view stops drawing but keeps its layout space, so its siblings do not shift. The later handlers repeat the bare 4 with no explanation. The behaviour is correct. The problem is that a magic number stands where the Android API already offers a name, and the meaning lives in a comment that is easy to miss.

I plan to replace each literal with View.INVISIBLE. That constant is a compile-time value that the framework defines as 4, so the compiled calls and the runtime behaviour stay exactly as they are: the views still hide and keep their space. I considered two alternatives. One is a local constant in the class. The other is a small helper that hides a view. Either would add a name that readers have to look up, while View.INVISIBLE is already what any Android developer expects to see. View is already imported here, since the listeners take a View parameter, so nothing else in the file has to change. With the constant in place, I can drop the "4 is View.INVISIBLE" part of the first comment. I will keep the parts that still carry information: the layout space is preserved, and nothing in this class makes the view visible again.

The edge case I most want to avoid is slipping to View.GONE during the edit. GONE would collapse the view's space and make its siblings jump, which is a real change in behaviour, so every replacement has to be exactly INVISIBLE. The same pattern appears in the other activities, ThreeViewHideActivity, SixViewHideActivity, AiruwActivity and AlgeupfActivity among them, and they should be converted together so the codebase is consistent. Comments there that mention 4 need the same trimming. Any remaining literal setVisibility arguments elsewhere in the project are probably worth a search.

A test should tap each target view and assert that getVisibility() returns View.INVISIBLE rather than GONE. It should also check that a sibling's position or measured bounds are unchanged after the tap, which pins down that layout space is kept.